Socket and HTTP connections expose their streams and identifying data under different method names. Callers cannot treat them alike. Socket connections should open streams under the shared names, report their network type, and report the remote URL and local address the way HTTP connections now do.

Right now AbstractSocketConnection implements NetworkConnection with getInputStream, getOutputStream and getSessionId. The sessionId field is filled from SessionProvider in the constructor. The HTTP connection is moving to openInputStream, openOutputStream and getNetworkType, and it gains getUrl and getLocalAddress. The interface probably changes to match, so the socket class has to follow. I rename the stream methods but keep each call wrapping the socket's current stream in a fresh InputStreamWrapper or OutputStreamWrapper. In the constructor the value now comes from NetworkMonitor.getNetworkType, the same source the HTTP class uses for its agent. I keep the existing sessionId field to hold it instead of adding a new one, though the name no longer fits.

getUrl builds SOCKET_PREFIX plus the remote host name, a colon and the port. getLocalAddress returns the local host address. A socket has both, whereas the HTTP class returns null for it. Both read the socket, so calling them before connect has set it would probably fail, and that needs a look. Anything else that calls the old method names or implements the interface has to be updated too. Tests should check the URL format, the local address, and the network type reported for a connected socket.